Subclasses of ViewPagerProgressAdapter have to implement the selected-aware bind method against plain RecyclerView.ViewHolder, so every implementation casts the holder to its own type by hand. The adapter should let each subclass bind its own concrete holder type directly.

Today ViewPagerProgressAdapter extends a raw ListAdapter, and its abstract onBindViewHolder(holder, position, selected) takes RecyclerView.ViewHolder. The standard onBindViewHolder override forwards to it and works out selection with position == selectedPosition. Because the abstract method only knows the base holder type, each subclass has to downcast before it can reach its own views. I want to add a type parameter VH bounded by RecyclerView.ViewHolder and declare the abstract method with VH. The forwarding override then casts once, as (VH) holder. That cast is unchecked, but it holds as long as the subclass's onCreateViewHolder returns VH.

I considered making ListAdapter itself generic over VH so the standard override takes VH directly. That would mean touching the raw ListAdapter use and the diffCallback constructor too, which is a bigger step than I want right now. Existing subclasses, possibly ProgressRingAdapter, need a look: they should declare their holder type and update their override signatures. A test should confirm that binding passes the right holder and sets selected to true only at selectedPosition.